The UI tests that need a live application context each set it up on their own. MarketTest has a private session helper, and other tests inline the same steps: default settings, initializing IxlavikContext on temp files with freshly loaded EveData, running the body, and closing in a finally block. This boilerplate is duplicated across test classes, is easy to get subtly wrong, and reloads the EVE data every time. Tests should get an initialized, reliably closed context through one shared setup, with less code in each test.

Right now MarketTest defines a private session function. It sets IxlavikContext.settings to IxlavikSettings(SettingsFile(null)) and calls initialize with a fits.dat under the temporary folder, a new folder, a CompletableDeferred holding EveData.load(), and true. It then runs the block with eveData as receiver and closes the context in a finally. GraphsTest, FitStatsTest and TournamentsWindowTest each do a variant of the same thing inline. They mix runBlocking inside runComposeUiTest, each calls EveData.load() again, and they write their own try/finally around close. That duplication is the problem.

I'll lift session into a shared top-level helper in the ixlavik test package. It takes the TemporaryFolder and a suspend block with EveData as receiver. Keeping the EveData receiver means test bodies can still call shipType and moduleType unqualified, so MarketTest only has to change the call sites. The helper also loads EveData once through a lazy val, so later tests reuse it. I'm fine with that because the data is only read by the tests here. I'll pass isRunningTest by name so the boolean argument says what it means. The helper owns the finally and closes the context even when an assertion throws.

The other test classes change to match. Fit setup runs directly in the helper's suspend block, and runComposeUiTest is nested inside it, instead of wrapping initialization in runBlocking. In MarketTest the now-unused imports go away: EveData, load, IxlavikSettings, SettingsFile, File, CompletableDeferred and runBlocking. Both of its tests should still pass unchanged. The tree-filter test and the Damage Control resonance test should keep confirming that the context works.